Avatar loading in the list adapters and view holders still goes through the old image loader, `com.nostra13.sinaimageloader.core.d_2`. That API is opaque: an unclear type name, and calls like `a(...)` that say nothing about what they do. The code should use the standard Universal Image Loader API instead, with the same images and round-avatar display options as before. That makes the code readable and lets the old dependency be dropped everywhere.

Right now this intermediary keeps a `d_2` field and gets it through `d_2.a()` in the constructor. In the bind path it calls `imageLoader.a(image_url, bestHolder.iv_avatar, AppConfig.radiu_90_options)` when the URL isn't blank, and otherwise sets `R.drawable.avatar_default`. Nothing is actually broken. The problem is that the names hide what the code does, and the same pattern is repeated across many adapters. LotteryUtils, MostAnswerPlannerIntermediary, FindLiveViewHolder, PkgSayIntermediary, AskLcsAdapter and BuyLimitTimeIntermediary all need the same swap, so the old import can go away everywhere.

The swap is mechanical. The field type becomes `ImageLoader`, it is obtained with `ImageLoader.getInstance()`, and the call becomes `displayImage(url, view, options)` with the same arguments and the same `AppConfig.radiu_90_options`. The blank-URL fallback stays as it is, so a recycled holder still never keeps the previous row's image. I'm keeping the field rather than calling `getInstance()` at each use, to stay close to the current shape.

One thing I still need to check is whether `radiu_90_options` in AppConfig is now typed for the universal loader's `DisplayImageOptions`, and whether the loader is initialized at app startup. If not, the `displayImage` calls would fail. A test should bind a row with a non-blank URL and check that `displayImage` gets that URL and view. It should also bind a blank URL and check that the default avatar is set.